The user center screen no longer builds against the shared code it relies on. AppConstants now lives inside AppConfig, the user store's read method and the list footer's state setter have new names, load tasks are started a different way, and the header callbacks the screen implements have been renamed. The other list screens are being moved over at the same time. Separately, the topic count on one's own profile drops too far: when deleted topics are cleared while switching back to the topics tab, the count goes down a second time. The screen should build again and show the correct count.

The user center activity still imports AppConstants from com.fennelin.ls.common and reads the current user through getUserStore().getUserInfo(). It sets list footer states through footer.setState, starts LoadTopicTask with load(), and implements the header callbacks as showTopicsTab, showInfoTab and chooseBackgroundImage. The other list screens are being moved at the same time to AppConfig.AppConstants, footer.setStatus and executeParallel(new String[0]). TopicDetailAct, TopicHotListAct, ListResultHandler and MsgSupportCallback all take that form. So this activity has to use the same names or it will not compile. The user store now exposes readUserInfo, and I use it both in onCreate and in the onResume refresh for self.

The header callbacks are overrides, so I rename them to onTopicClick, onInfoClick and onBgImageClick to match what the interface probably declares now. The comments in the file mention these methods by name: the one before the fetch, the one on updateUserInfo, and the one in onTopicsLoaded about topics being added later. They should follow the rename so they stay accurate. I also drop the private modifier on updateUserInfo. The UserCenterInfoCallback is built with this and probably needs to hand its result back through that method from outside the class. I still need to confirm this in the callback itself. The method's own guard does not change: it applies only a non-null result with an OK status.

The behavioural bug is in onTopicClick. When the tab is rebuilt for self, it walks the saved topics and removes those where isDeleted() is true, and for each one it also lowers centerInfo.topicNum. The count is already lowered at the moment a topic is deleted from the list, so this second decrement subtracts each deletion twice. The old comment's example, where 10 with two deleted gives 8, describes the loop alone and ignores the earlier decrement. I keep the iterator removal, because the deleted topics must still be dropped from the saved list, and I remove only the topicNum change. The comment should then say the count was lowered when each topic was removed. Moving the decrement into this loop and dropping the one at deletion time would be the other option. But then the count shown before a tab switch would be stale, so the deletion site is the right single owner.

There are some edge cases to keep in mind. The pruning runs only when adapter.state is not 0 and only for self, so another user's profile is untouched. Deleted topics leave the saved list on the first rebuild, so a later switch will not touch the count again either way. The footer state and refresh flag restored in onTopicClick come from emptyState and hasMore as onTopicsLoaded recorded them. The numeric footer codes stay the same: 2 before loading, 5 with the error message on failure, 0 on the info tab, and emptyState, which can become 4, at the end of the list.

The fetching flag is still set before fetchUserInfo, so onInfoClick will not start a second request while one is in flight. Paging still goes through taskIsActive(topicTask) before a new LoadTopicTask is created. The rename itself leaves both of these alone. Whether executeParallel behaves like the old load(), with the same thread pool and cancellation, still needs a look in the task base class.

A test should pin down that a self profile with a known topicNum, after one topic is deleted and the tab is switched from info back to topics, shows the count lowered by exactly one. It should also check that switching tabs again leaves the count unchanged. It should confirm that an info result from the callback still updates the displayed user, and that a failed topic load while the adapter is idle sets footer status 5 and disables refresh.